Our generated destination files import the library's Direction type under aliases such as DestinationRoute and SimpleDestinationRoute, and in some places other types like booleanNavType and TypedDestinationSpec too. One type ends up with two or more names, which makes the code hard to read and compare across destinations. The files should use the library's own names throughout.

In NotificationPermissionRequestScreenDestination, Direction is imported twice under different aliases. DestinationRoute is used as the return type of both invoke overloads. SimpleDestinationRoute is called like a constructor to build the route from baseRoute plus the serialized imagePath segment. Both names refer to the same type, so a reader could easily assume two different route types are in play. The fix is to import Direction once and use it in all three places. The route string and the serialization through stringNavType stay exactly the same. I could leave one alias in place and drop the other, but the library's real name matches its documentation and the other destinations, so I'll use that.

The other destination files need the same cleanup. In GoogleConsentModeRequestScreenDestination, booleanNavType is aliased as BooleanNavType. In WishlistScreenDestination, TypedDestinationSpec is aliased as ArgsDestination. In OnboardingScreenDestination, the KDoc mentions DestinationRoute and should be updated too. Nothing in runtime behaviour should change. A test should confirm that invoke with an image path, and invoke with navArgs, both give the same route string as before.